The refresh job that stores the report view (list, chart or both) in the settings goes through a shared collection helper on the finance screens object, not through the data store itself. That ties a history job to a UI helper. The setting should be written directly as a settings edit and behave the same as before.

Right now RefreshJob takes history.settings and passes settings.dataStore, together with UpdateReportView(refresher, null), to FinanceScreens.collectInSuspend. The comment beside it says this applies UpdateReportView with the given selection to the store. UpdateReportView is already a function that works on the preferences. So what the job really does is a plain preferences edit, and it goes through a UI-level helper to do it. Other places that save settings, such as toggling hidden balances in the summary and saving the widget's show-amounts switch, call edit on the DataStore<Preferences> directly. I want RefreshJob to work the same way.

I'll cast settings.dataStore to DataStore<Preferences> and call edit with UpdateReportView typed as suspend (MutablePreferences) -> Unit. Both are unchecked casts, so I'll put @Suppress("UNCHECKED_CAST") on that statement. The FinanceScreens import goes away and the datastore imports come in. I don't know if anything else still uses collectInSuspend, so that needs a look. A test should check that after the job runs, the stored report view key holds the chosen AccountSelection, and that AccountViewModel.viewMode then reports it.